DirectionUtils has become a grab-bag: besides looking up direction, transaction, entrust and trust names from codes, it holds unrelated formatting helpers, such as the risk-rate formatter the report detail screen uses. The aim is to leave it with name lookups only, while the fund report's risk rate still displays correctly.

In V3ReportQueryListDetailActivity, the fund section formats every value with CommonUtils.formatAmount except the risk rate, which goes through DirectionUtils.formatRate. That is the only reason this file imports DirectionUtils. Across the project the many overlapping direction helpers (getDirectionText, getDirectionLabel, formatDirection, formatBuyBackDirection and others) are being collapsed into getDirectionName and a few other name lookups. A rate formatter has no place in a class about directions and codes, so I am moving the risk rate to a percent formatter in CommonUtils, next to formatAmount and formatTwoDecimals. I am also dropping the DirectionUtils import here, because nothing else in this file uses it.

I still need to check that CommonUtils.formatPercent matches what formatRate produced: scaling, decimal places and the percent sign. It also needs to handle a null or non-numeric getRiskRate() the way the old helper did, probably without throwing. The comment above the call has to name the new formatter. A test should feed a few risk-rate strings, including an empty one, and assert the displayed text is unchanged. I also need to confirm that no other caller still depends on formatRate before it goes.